When the app's update download is cut off partway, for example because the connection drops mid-transfer, `downloadAPK` can still report the file path as if the download succeeded. The caller then treats a truncated package as a finished update. A failed download should return null instead, so only complete files move on toward install.

Both server calls also leave their streams, and in the version check the connection, open whenever something throws. The version check and the download should release what they opened on every path, not only when everything goes well.

Today `getVersionCode` and `downloadAPK` open their connection and streams as locals inside the try block. They close those streams only at the end of the happy path. If the connect, the read or the scan throws, control jumps to the catch, which only logs `ex.getMessage()`. The `InputStream`, the `FileOutputStream` and the `HttpURLConnection` are left for the garbage collector. In `getVersionCode` the connection is also never disconnected, even on success.

The wrong result comes from the `IsOperationSuncess` flag. The method returns the path whenever that flag is true after the try/catch. The catch never touches it, so if the flag has already been set by the time the read loop fails, the method still returns a path to a truncated file. I should check exactly where the flag is set inside the try. Resetting it to false in the catch covers the case no matter where that is, because any exception means the file on disk is not the full package. I'll add a comment saying so and update the javadoc to say a partial download also gives null.

For cleanup I'll move the declarations of `c` and `inputStream` in `getVersionCode`, and of `fos` and `is` in `downloadAPK`, out of the try and initialise them to null. Then a finally block can reach them. One option is try-with-resources, but the streams are created at different points and `fos` is opened before the URL is even built. Hoisting the variables and closing them in finally keeps the existing shape. A small private `close(Closeable)` helper that ignores null and swallows exceptions keeps the finally blocks short. It also stops a failing close from hiding the original error.

On the success path the existing `close()` calls stay, so the finally closes the streams a second time. That is harmless for these stream types. I'll disconnect `c` in `getVersionCode` when it is non-null. In `downloadAPK`, `c` stays declared inside the try, and I'm not changing that here. A failure in `new FileOutputStream` leaves `fos` null, and the helper handles that. A null message from `ex.getMessage()` going into `Log.d` is existing behaviour, and I'll leave it alone.

The test needs to pin down the truncated case. It should use a local socket that answers with a chunked 200 response announcing 5000 bytes and then drops after 100. Pointing `http.proxyPort` at that socket makes the request reach it. `downloadAPK()` must then return null. The existing upgrade test, with the full body served, should still see the complete bytes written to the download folder.